The login screen tests repeat the same registration steps in more than one place. Filling in the mobile number, ticking both consent boxes, waiting for the id to show as available, pressing join and confirming the dialog is copied into both the plain sign-up test and the social sign-up test. Any change to the register screen's flow then has to be fixed in each copy, so the sign-up steps should live in one place.

Today LoginScreensTest and SocialLoginTest each drive RegisterActivity the same way. They set userMobileEdTxt to a fixed number and click termsCheckBox and myInfoCheckBox. They wait until duplicateTxt reads the available string, click register_join_btn, wait for ShadowDialog's latest dialog to be an AlertDialog, and press its positive button. Both test classes already extend LoginTestBase, which holds shared helpers like the login call and start. A protected join(RegisterActivity) there is the natural home, rather than a static utility class or one test calling into the other.

The two call sites differ only in what comes before: the plain test types id and passwords, while the social test arrives with the id pre-filled from the account email. So the helper starts at the mobile number. The id and passwords stay with each caller. Once moved, both test files drop their DialogInterface, AlertDialog and ShadowDialog imports, and the base class gains those plus R. Nothing about behaviour changes. Both tests should still reach nextStarted(LoginActivity.class, controller) after joining, and that is what running them must confirm.